MyWorker does not build: it imports an unclear annotation `f.o0_2` and returns `Result.e()`, neither of which matches the AndroidX APIs the worker is written against. The worker should compile against real androidx annotations and report success to WorkManager, so the scheduled background job finishes cleanly.

Today MyWorker imports `f.o0_2` and puts it on the constructor parameters and on `doWork()` as if it were a nullability annotation. `doWork()` returns `Result.e()`. Neither name is part of the androidx.work or androidx.annotation APIs the class uses, so the class cannot compile. The Javadoc says `doWork` "returns immediately without doing anything", and a no-op worker should tell WorkManager it succeeded. So the right return is `Result.success()`, not `failure()` or `retry()`, which would make WorkManager handle the run as failed or reschedule it.

I use `androidx.annotation.NonNull` in place of the odd annotation. The ad classes are moving from `f.NonNull` to the same import, so the project ends up on one annotation source. I don't add a new nullability type of my own. Other files that still import from `f.` probably need the same swap, so I should search for them. A test should run the worker with WorkManager's test helpers and check that `doWork()` returns `Result.success()`.